When loading more products, the next page number moves ahead even if a successful response produces no rows, for example when the JSON is malformed or reports failure. The next load then skips a page. The page number should only stay advanced once rows have actually been added.

In `loadmore`, `page` is incremented before `NetWork.doGet` is called. The callback decrements it again only in the `else` branch, when `resCode` is non-zero. When `resCode` is 0 there are two other ways to end up with nothing added to `mPostList`: a `JSONException` is thrown and caught, or the inner condition that guards the row-building loop fails. In both cases `page` stays advanced, so the next `loadmore` asks for the page after the one that never arrived.

I will tie the rollback to what actually happened rather than to `resCode`. A local `loaded` flag gets set just after `mPostList.addAll(list)`, and `page--` runs whenever it is false. That covers the transport error, the parse error and the rejected-payload case with one check. It also means adding a `page--` to the catch block is not needed, which would have missed the guard case anyway. The rollback stays ahead of the code that compares `page` with `total`, so that comparison sees the corrected page. I also need to update the comment above `page++` to match. Tests should check that `page` returns to its old value for malformed JSON with `resCode` 0 and for a payload that fails the guard, and that it stays advanced after a normal load.